The list adapter for the car-wash shops is cluttered with long comments that narrate what each line already says: the image load on every bind, the phone label, the row click listener, the tap-time number capture, and how the call intent behaves. They make the binding code harder to scan and read like a specification of incidental details. The wanted outcome is code whose behaviour is unchanged, with only short comments where they add something.

Right now getView binds a row from data.get(position). It passes the "pic" value to imageLoader.DisplayImage, fills name, name2 and name3 from shopName, desc and address, and puts "服务热线：" plus the phone value in info. It then sets a click listener on the row. The phone icon's listener reads the number at tap time into a final String, confirms in a dialog, and dials with ACTION_CALL and "tel:" plus that number. Around this sit multi-line comments that repeat each step. Some of them describe quirks, such as how a missing phone value ends up shown or dialled. Written that way, they read as intended behaviour rather than something to fix later. The same cleanup is under way in other activities, where long field and inline comments are cut to one-line summaries or dropped.

I plan to delete these narrating comments and keep the one-line "Confirm before placing the call", because it states intent rather than mechanics. I'm not touching any statement. How a missing phone value behaves is left as it is and is a separate question, not something to settle here. Since only comments go, no test should change. A quick check that the adapter still compiles, and that row clicks and the call confirmation work as before, is enough.